The sprint selection adapter keeps its item-click callback private, so code elsewhere in the module, such as tests or helpers, cannot reach it to fire or check a click. It should be reachable inside the module, matching the other list adapters, without changing behaviour.

Right now `SprintSelectionAdapter` takes `onItemClick` as a private constructor property, so only the adapter can call it. The other adapters in this area are moving some of their click callbacks from private to internal. `FiltersAdapter` is the exception and goes public. I'll use internal here for consistency, because it keeps the callback inside the module. Making it public would widen the API for no reason. Nothing about how clicks are delivered changes.

While I'm in the bind code, I'll change the subtitle colouring. Instead of passing `binding.subtitle` into `setTextColorRes` as the first argument, I'll call it as an extension on the view. I still need to check that an extension with that receiver and a colour-resource parameter exists and resolves in this file. The colour choice stays the same: `basic_header_text_color` when `element.closed`, `body_text_color` otherwise.

A test should invoke `onItemClick` directly with a `SprintElement` and confirm that the supplied lambda receives it. It should also check that closed and open sprints still get the two different subtitle colours.